The settings test that checks the home category row's text size settles the main looper with its own inline shadow call and a fully qualified ListView cast. It should use the shared test-base idling convention and read plainly, so looper handling stays consistent across the suite.

Right now this test starts the home activity, settles it by calling idle on the shadow of the activity's main looper, and casts Main_categories_list with the fully qualified android.widget.ListView. Then it asserts that the first row's text size is 30. The inline shadow call is a one-off. I plan to switch to idle(0), which I believe is a helper on AppRun, though I still need to confirm its signature and what it does with a zero argument. Routing through one helper means any later change to how tests drain the looper happens in one place.

I'll also import ListView so the cast reads cleanly. This is a tidy-up, not a behaviour change. The assertion stays at 30f, and the test should still confirm that the chosen font size reaches the home list after the restart. If idle(0) doesn't drain pending work the way the shadow call did, getChildAt(0) could come back null, so that is the case to check.